After launch, the bottom navigation does not appear when home replaces the splash. It only appears once a posted task runs later. It should be visible as soon as home is shown, so the screen is complete from the start and checks need not wait.

Right now `ActivityRunnable` with kind 5 does two jobs. It calls `activity.setBottomNavVisible(false)`, which its comment describes as showing the navigation the splash hid, and then it passes the launch intent to `handleIntent`. The navigation therefore shows only when that posted task runs, not when home appears. The start test works around this by idling the main looper for a second before it asserts `bottom_navigation` is VISIBLE.

I could make the runnable run sooner, but the launch-intent handling is meant to wait until home is shown, so the two jobs should be split. I'll drop the visibility call from kind 5 and rewrite its KDoc so it only handles the deep link or notification intent. I'll still need to check that the navigation is then made visible where home actually replaces the splash. I don't know what the `false` argument means, given that the comment says "shows", so I'll confirm that before relying on it. The test should assert VISIBLE right after the movie names appear, with no idle. That leaves the `Looper` and `Duration` imports unused, so they go too.